On the rainfall nowcast settings map, zooming out below 12 sends the map back to the Hong Kong center at zoom 11. Since 11 is also below the limit, every touch release snaps it back again. The map should return to a zoom the limit accepts.

In the touch-release handler, RainfallNowcastSettingsMapPage checks main_map.getZoomLevel() < 12. If that holds, it animates to LocationHelper.hk_center and calls setZoom(11). The existing comment admits the result: zoom 11 is itself under 12, so each later release fires the snap again while the zoom stays at 11. The pull-back in the centre-tracking code, which runs when the map drifts away from Hong Kong, also sets zoom 11. That lands the user in the same loop.

The fix is to reset to 12 in both places, which matches the threshold. I am not lowering the threshold to 11, because that would allow a wider view than the check is meant to permit. The comments need to say zoom 12, and the old note about the repeat should go. The anim map page uses the same 11 in its VerifyZoom and pull-back code, so it changes the same way. A test should zoom below 12, release, confirm the zoom is 12, and confirm that a second release leaves it at 12.